When the loading screen is launched a second time in the same process, for example by relaunching from the launcher, it does no loading and no navigation, and the app appears to hang. Separately, when the storage server answers with an error status, the error body is treated as a good download. Every launch should load its data. An error response should count as a failed download, so the local data is used and the saved app version is left unchanged.

At the moment, `LoadingActivity.isLoadData` is a static flag. `loadData` sets it once and nothing resets it. A second `LoadingActivity` in the same process therefore skips `initDatas` and never moves on to the next screen. The tests hide this because they reset the flag by hand in `setUp` and partway through the local-data test. I'll make the flag an instance field so each activity guards itself. `loadData` can be called from an OkHttp thread, the timer or `onCreate`, so I'll make it `synchronized` so that the check and the set happen under the activity's lock. Once the flag no longer leaks, the manual resets in `LoadingActivityTest` and `HomeActivityTest` go away.

The second problem is in `onResponse`. It increments `alreadyDownloadFileNum` without checking the status, so a 404 body can be counted as a file and promoted. A non-successful response should close the response and go through `downloadError()`, the same as a network failure. The test then needs three cases, each launch in the same process with no reset: the same version, the server stopped, and a storage that holds only app.json so that the other files return 404. In every case the chapters should be the local "Forest 2 Animals 1 ", and in the last two `APP_VERSION` should stay 0. This test is also the one that proves a relaunch works without resetting the flag.